The password login test checks only that a session gets stored. It never checks that the password field starts out masked or that the eye toggle shows the password on its first tap. This behaviour is visible to users and could regress unnoticed, so the test should pin it down.

In LoginTest, passwordLoginStoresTheSession calls Ui.passwordLogin with a phone number and password. It then waits for the activity to finish and compares the stored UserTokenModel token with the application's token. It does not look at the password field at all. The eye control next to the field has the view id passward_show. The spelling is odd, but that id is what the layout uses, so the test has to reference it exactly. I want to make sure the field with id password_view starts with a PasswordTransformationMethod, and that after one performClick on the eye it switches to HideReturnsTransformationMethod.

I'm adding these checks to the existing login test rather than writing a new test. Ui.passwordLogin already gives me a live LoginActivity, so I can run the checks right after it returns. I do them before waitFor(a::isFinishing), while the activity is still alive. I assert with instanceof against the transformation method class, because I don't want to depend on a particular singleton. Both classes need imports.